The search component's builder still requires a `RepackEVService` for its `evService` input. The EV search graph now needs to be built around the range-prediction service in the app's own service package. Callers should supply that service instead, and the null check at build time should apply to it.

Today `RootComponentBuilder` holds a `RepackEVService` in its public `evService` field. Its `evService(...)` setter takes that type and calls `Objects.requireNonNull`. In `build()`, it checks `evService` and `evSettings` through `coil.f_2.c`, passing the class objects, and then constructs `app.factory2.RootComponent`. The component's constructor and its `evServiceProvider` are typed on `RepackEVService` too, so the dependency has to move to `EvRangePredictor` across the builder and the component together. A partial switch would not compile.

I am keeping the field and setter named `evService` so the `EvSearchComponent.Builder` call sites keep their shape. The builder method signature on that interface probably has to change in step, and callers must now pass an `EvRangePredictor`. What `coil.f_2.c` does exactly is unclear. I keep calling it with the new class so the null check on a missing service stays the same. A test should confirm that `build()` without a service still fails, and that a supplied predictor reaches `RootComponent`.